On the result screen and the new-character book, ticking and then unticking a single row while "select all" (全选) is off leaves "select all" broken: switching it on and then off again does not clear the selection, so the re-study button stays enabled with a stale count. "Select all" should always work regardless of earlier row clicks. Separately, after removing a character from the book via the add button, the row should redraw with the not-added background.

In ResultActivity and NewHanZiActivity, unticking a row removes it from reStudyHanzi, sets isClick to false and calls all_check.setChecked(false), so the all_check listener knows the change came from a row and keeps the other selections. If all_check is already off, setChecked(false) fires no change, so the listener never runs to restore the flag, and isClick stays false. Later, a real off-toggle of all_check is taken for a row-caused change and the selections are kept. I set isClick to the negation of all_check.isChecked(). The flag is then cleared only when a change will actually follow, and it stays set otherwise. This touches the flag at its source instead of special-casing the listener. While in the same code, I also close cursors that leak on the not-added branch in ResultActivity and on the else branch in NewHanZiActivity.

In this test I pin the sequence down. Tick a row, untick it, turn all_check on and then off, and expect re-study to be disabled with the plain reStudy label. Turning all_check on again should give a count of 2. For the add toggle, after removal I force the adapter to redraw. The first row's add button should then carry the but_jrscb background.